When I enter an expense price in yuan on the product detail screen, it is sometimes saved one cent short. For example, a value that should be stored as a whole number of cents comes out one lower. Prices should be converted to cents exactly as entered. Non-numeric input should still save nothing.

Today the number edit dialog callback parses the yuan string with toFloatOrNull, multiplies by 100 and casts to Long. The existing comment already admits the problem. Float can't represent most decimal fractions exactly, so a product like value times 100 can land just below the whole cent. The cast truncates toward zero, which drops that cent. Only then is the result assigned to viewModel.epsPrice before updateExpense runs. Switching to Double would only shrink the error, not remove it. Adding rounding here would patch one call site while other price inputs probably share the same need.

So I'll parse with toPriceOrNull from libcommon's utils, next to formatPrice. It should return the cents value directly as a Long, or null for unparseable text. That keeps the null guard and the "nothing saved" behavior intact. I still need to confirm its exact handling of more than two decimals and of negatives. A test should pin that inputs like 12.5 yield 1250, that typical two-decimal values don't lose a cent, and that garbage yields null.